The desktop screen currently does two jobs. It runs the desktop session, but it also handles the login: it shows the list of desktop images to choose from, runs the 30-second login timeout, and turns login failure codes into messages before it exits. The connection is now set up before the desktop session starts, so this login handling belongs to the connect and home screens, not the desktop screen. The desktop screen should handle only the session. Image choice, the timeout, and the failure messages should keep working exactly as users see them today.

Right now CloudDesktopActivity subscribes to ESTLoginImagesCallbackEvent. When the event arrives it stops the pending checkEstConnectRunnable, hides the connecting text and spinner, and shows the image panel. It refills imageEntities in place and lazily builds an ImageAdapter whose click handler calls SpiceCommunicator.chooseDesktopImage and re-posts the timeout using LOGIN_TIME_OUT_MILLS. It also sizes the RecyclerView: the row is n item widths plus n−1 margins, and if that is wider than the display it left-aligns and scrolls. The same class has loginStateCallback, which turns type/subType pairs (2, 5, 6, 7 with their subtypes) into showToastAndExit calls, plus a case 17 that toasts "server busy" and restarts the timeout.

All of this is the login phase. Login now happens on its own connect screen, and the SDK's desktop session takes over once a machine is handed over. Keeping these pieces here means a second copy of the image picker and error table, and a desktop screen that would react to login events it no longer owns. I am moving them out whole. The image-choice UI, the adapter fields and the timeout constant go to the connect screen. The state-code mapping goes to the home presenter. I am not leaving a shared copy in the base activity, because only the connect flow needs this.

I want the behaviour to stay the same. The image list must still be cleared and refilled, not appended, because the adapter holds that list reference and appending would show images twice. The item animators stay at zero duration, and the width rule stays the same. Case 17 is the subtle one: the presenter does not own the handler, so it has to ask the connect screen to restart its timeout, probably through a notify event. The connect screen must remove the pending runnable before posting it again, so only one timeout is ever pending.

Edge cases carry over. When chooseDesktopImage returns false, the screen exits with a toast, yet the timeout is still posted afterwards. Here that was harmless only because onDestroy removes it, so the connect screen needs the same cleanup. showToastAndExit must still fire only once when several failures and the timeout land together. Images arriving after a choice has been made should reopen the panel and refresh the adapter, not build a second one.

After the move, several things in this class need a look. Imports such as ImageAdapter, ImageItemDecoration, SimpleItemAnimator, LinearLayoutManager and probably Gravity may become unused. The bound views mRecyclerViewImages, mLayoutImagesContainer, mTvGuideConnecting and mIvGuideConnectionProgress may too. Whatever subscriber still calls loginStateCallback here must go, and the stray javadoc block above showToastAndExit should be tidied. WAKING_VM_OUT_MILLS stays, and I need to check whether checkEstConnectRunnable and its handler are still used here for the waking-VM path before removing them.

Tests should check several things. Two consecutive image events show each image once. A click hides the panel, calls chooseDesktopImage and leaves exactly one pending timeout. Subtype 17 restarts the timeout rather than adding a second one. Each failure subtype maps to its string, with the default being login_server_failed for login failures. The desktop screen no longer reacts to the images event.